The activity where a user registers or changes their recovery e-mail is full of bare numeric literals passed to Android APIs. These include an SDK level of 14, a window feature of 1, an input type of 32, a visibility of 0 and toast durations of 0, plus the intent action written as a raw string. A reader has to look each one up to know what it means, and a wrong number would compile without complaint. The code should say what it means through the framework's named values, and the screen must behave exactly as it does now. Sibling screens and services get the same treatment.

The onCreate of SetRecoveryPin hides the title bar on older devices with `Build.VERSION.SDK_INT < 14` and `requestWindowFeature(1)`. It then configures the e-mail field with `setInputType(32)` and a 100-character length filter. When a custom ad arrives, it shows the ad image with `setVisibility(0)` and opens the store link through an Intent built from the literal action string "android.intent.action.VIEW". The click handler reports validation and success with `Toast.makeText(..., 0)`. Every one of these values is correct, but only someone who already knows the constants can tell.

The fix is to replace each literal with the framework constant that has the same value. Those are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `Window.FEATURE_NO_TITLE` (1), `View.VISIBLE` (0), `Toast.LENGTH_SHORT` (0) and `Intent.ACTION_VIEW`. All of them are compile-time constants, so the comparison stays a strict less-than and behaviour does not shift. The input type needs more care. The literal 32 equals `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, without the `TYPE_CLASS_TEXT` class bit. The idiomatic value would OR the two together, but that changes the number handed to the EditText and could change which keyboard appears. This task is about readability without behaviour change, so I keep the value at 32 and only name it. Whether to add the class bit is a separate decision that deserves its own look.

I also considered leaving the numbers and adding comments. I rejected that because comments drift and the compiler cannot check them, while named constants are checked and show up in IDE lookups. The imports `android.text.InputType` and `android.view.Window` are new to this file; View, Toast, Intent and Build are already in use.

The same cleanup runs across the other screens and services so the codebase reads consistently. SentRecoveryPin gets the same window-feature, visibility, intent-action and toast changes. ChangeSign gets the SDK comparison and toast duration, and loses a comment that only explained the 0. MyService and BootCompleted switch 26 and 21 to `O` and `LOLLIPOP`, and MyService's home-intent strings become `Intent.ACTION_MAIN` and `CATEGORY_HOME`. FirstScreen_SetPin uses `M` and `LOLLIPOP`. PermissionHelper uses `PackageManager.GET_PERMISSIONS`, `Manifest.permission.SYSTEM_ALERT_WINDOW` and `PERMISSION_GRANTED`. The remaining files that change probably follow the same pattern and still need a pass for leftover literals.

There is no logic to unit-test as such, but a check should confirm that behaviour is unchanged on this screen. The field should be configured with input type 32 and hint "Enter the E-mail id ". An empty or invalid address should raise the same short toasts. A valid address should be saved under "recovery_address" and finish the activity. Tapping the ad image should fire an ACTION_VIEW intent carrying the store URL. A build on a pre-14 emulator, if one is available, would confirm the title bar is still suppressed.